After a reboot, the alarm reschedule is started through a set of unclear helper types instead of the WorkManager API. The expedited flag and a bare out-of-quota number are set by hand, and it is hard to tell what the work does when the expedited quota runs out or when the boot broadcast arrives twice. The aim is simple: after a boot, every alarm is set again promptly. If the expedited quota is used up, the work still runs as ordinary work, and it is queued once only.

Right now `BootCompletedReceiver` checks for `BOOT_COMPLETED` and then builds a request with `GameChooser` wrapped around `RescheduleWorker`. It reaches into a `WorkSpec` to set `expedited = true` and `outOfQuotaPolicy = 1`, and I can't read the intent of that value from the code. It then gets a `WorkManagerProvider`, wraps the request in a list through `WorkListHelper`, and hands everything to a `WorkEnqueuer` under the name "reschedule_alarms". None of this says which existing-work policy applies.

Other parts of the app are already moving to the real libraries: `Lazy`, `NotificationManagerCompat`, Timber. So I will build a `OneTimeWorkRequest` for `RescheduleWorker` and call `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, which makes the quota fallback explicit. I will enqueue it with `enqueueUniqueWork("reschedule_alarms", ExistingWorkPolicy.KEEP, request)`. I keep the same unique name so it still lines up with anything else that uses it.

KEEP is the right choice because a boot broadcast arriving while a reschedule is still pending or running should not start another pass. The worker probably ends in `AlarmCoordinator.reschedule()`, which blocks on the interactor, so one pass is enough. On older Android versions, expedited work may need foreground info from the worker, so `RescheduleWorker` still needs a look.

A test with the WorkManager test helper should check three things:
- a boot intent leaves exactly one work item under "reschedule_alarms", and it is marked expedited;
- a second boot intent does not add another item;
- any other action enqueues nothing.